The playback service's binder methods have names that don't match what they return. getAlbumId returns the current track's audio id, getDuration returns the album id, getPosition returns the track length, and getBufferedPosition returns the playback position. Several other getters are misnamed the same way. Every caller in the player screens and the main activity has to remember these mismatches, and one slip shows wrong times, wrong album art or acts on the wrong song. The method names should describe what each method returns, and all callers should read correctly.

Right now the service stub maps its getters onto the wrong fields. getAlbumId returns curId, getDuration returns curAlbumId, getPositionMs returns curArtistId, getPlaybackState returns curYear, and getAlbumArtPath returns curComposer. getPosition returns duration() and getBufferedPosition returns position(). The callers are correct only because they use the wrong name on purpose. In Act_vandi, refreshNow reads getBufferedPosition to get the current time. The http-stream check uses getAlbumId, which is really the audio id. The album-art id comes from getDuration, and the track length comes from getPosition. This works, but nobody can read it, and any new caller that trusts the names will be wrong.

I want to rename the service methods to match their return values rather than swap the field bodies under the existing names. A swap would silently change the behavior of every existing caller. A rename makes the compiler flag each call site, so I can fix them one at a time with no change in behavior. Probably the interface or AIDL declaration behind the stub has to change too, and I still need to check whether the slot numbers in the comments stay tied to it. The new names are getCurrentAudioId, getCurrentAlbumId, getCurrentArtistId, getCurrentYear, getCurrentComposer, getTrackDuration and getPlaybackPosition.

Beyond Act_vandi, PlayerFragment needs updating in its progress refresh and its seek handlers. Those handlers use the track duration when seeking past either end of the track. MainActivity's popup menu actions need updating too, since they pass the audio id to the editors, share, delete and ringtone calls. A local called duration in PlayerFragment actually holds an album id and should be renamed. A test should pin down that each renamed getter returns its matching field, and that the displayed position and duration are unchanged.